The API fetchers and Retrofit backend interfaces declare their return types as `io.reactivex.w`, which is not a recognisable RxJava type. Each of these endpoints returns a single response, so the signatures should use RxJava's `Single` type. That keeps them readable and lets the code resolve and compile.

Right now `PhotoApiFetcher.getPhotoLanding` returns `w<PhotoLandingModel>` imported from `io.reactivex.w` and passes `backEnd.loadPhotoLanding(url, page)` straight through. Its interface `PhotoApiFetcherI` and `PhotoBackend` use the same `w` type, and so do the other fetchers and backends across the project. Where that name comes from is unclear. Every endpoint is a one-shot `@GET`, and the interface doc says nothing is requested until it is subscribed to, so `io.reactivex.Single` is the fitting type. I'm not switching to `Observable`, because that would suggest more than one emission.

The fetcher just forwards to the backend, so its return type has to match the backend and the interface exactly. I'll update the import and signature here and in every sibling interface and backend together. Callers that subscribe to these streams probably need a look too. A test should pin down that `getPhotoLanding` returns the backend's `Single` unchanged for a given url and page.